The provider screens reach networking and stored photos through helper names that no longer match the shared utility layer. Delete-product dialogs in particular still call the old HTTP helper and photo-deletion names. They should use the current shared names so that every provider delete flow goes through one consistent API and still builds.

Right now, when the user confirms a delete, DeleteProductDialogListener loops over activity.photoGrid. For every PhotoSlot where hasFile() is true, it removes the local file named assetId + "." + index + ".jpg" by calling ListingShareUtils.assets.deletePhoto. It then posts params to delete_product.php through HttpHelper.postParams, with a DeleteProductCallback and request code 0. The shared utilities now use NetworkUtils for HTTP and assets.deleteFile for removing files. The other provider classes, such as VehicleDeleteDialog, FacilityDeleteDialog and StoreActivity, are moving to those same names, so this listener has to move as well or it falls out of step.

This is a rename only. I am not changing the loop, the file-name pattern, the URL, the params or the request code. I want the behavior to stay the same and just swap the import and the two call sites. Probably other files still reference HttpHelper or deletePhoto, so I should search the whole project for both. A test should check two things: only slots with files trigger deleteFile, using the same names as before, and the post still goes to the same endpoint with code 0.